When verifying the pay password before a withdrawal or other action, the app sends the hashed password as a URL query parameter on a GET request, as the login, registration and other password screens do. Passwords should travel in the request body instead. The locally saved pay password should be stored already hashed, so the withdrawal screen can use it directly.

Right now the check builds a RequestParams with mobile, type 2 and payPassword (the MD5 of the entered digits), all as query parameters, and calls doGet. On success with type 1 it saves the raw entered password via savePayPwd and then opens DepositActivity, which runs MD5 on the stored value before sending it. I want payPassword to go through addStringEntityParameter and the call to go through doPost, leaving mobile and type as query parameters. That matches how I am changing the login, register, cashier and find-password requests.

Because the hashing is moving, I save MD5 of the entered password at the moment of saving. DepositActivity then has to stop hashing getPayPwd, or it would send a double hash. SetPayPasswordActivity and ModifyPayPasswordActivity also call savePayPwd and need the same MD5, so every stored value has one format. A value saved in raw form by an earlier install would probably now be sent unhashed and still needs a look. A test should confirm the request is a POST with payPassword in the body, and that the stored pay password equals the MD5 of what was typed.